Avatars in the main screens' title bar and side menu, the personal info pages and the check-in member info all load through the half-width image helper, so they render as plain rectangular images. Users expect profile pictures to appear round, consistently across every role's screens. The change applies both to server avatars and to freshly picked local photos.

In BuildingMainActivity the avatar goes through HttpHelper.displayHalfWidthImage in three places. The title-bar avatar and menuAvatar load it from userInfo.headPortrait when that is non-empty. The "file://" path of a newly selected photo also goes to both views before upload. The same pattern repeats in the Foreman, Worker, TeamLeader and other main activities, in PersonInfoAct, in TeamLeaderPersonInfoAct and in CheckInInfoAct. Those half-width options are probably not a circular display, so avatars look square. Changing each ImageView's XML or wrapping views in a custom round widget would touch many layouts. Routing through HttpHelper.displayRoundImage keeps the change to one loader helper, which I still need to add or confirm in HttpHelper.

Every avatar call site has to switch, including the local-file preview path, or the picked photo will flash square before reload. The certificate images in TeamLeaderPersonInfoAct keep plain displayImage. The existing empty-string guards stay as they are. A check should confirm that remote URLs and "file://" paths both render circular, and that the menu and title-bar avatars match.